In UserMessageAdapter and the other list adapters, the field that keeps the most recently created view holder is called `holder`. In getView that name is easy to confuse with the per-row holder, and in BroadBandMessageAdapter it is actually shadowed by a local. Rename the field so its purpose is clear and it cannot be mixed up with the row's holder.

Right now UserMessageAdapter declares a package-private field `holder` of type UserMessageViewHolder, with the comment "Holds the most recently created holder". getView uses a local `viewHolder` and copies it into `holder` only when it inflates a new row. The field name suggests the current row's holder, which is misleading. In BroadBandMessageAdapter the local is also named `holder`, so only `this.holder` separates the two. I'm renaming the field to `lastHolder` in every adapter that uses this pattern: SnQueryAdapter, OnlineChangeAddrAdapter, RelNumAdapter, SplitLightAdapter and BroadBandMessageAdapter. I'll also tidy that adapter's loadResources, which declares a local that shadows the `resources` field.

The field isn't private, so code elsewhere in the package may read `adapter.holder`. I still need to search the package for those references and update them, or the build will break. Behaviour stays the same. A test only needs to confirm that the field still ends up pointing at the holder created on the latest inflation, and stays unchanged when a convertView is recycled.